Several classes reach the document's shared services by names that no longer match: the workbook accessor, and the tracked-position store returned by getPM2 with its store, read and remove calls. In the table editor, inserting rows into a linked sheet and restoring the caret after a tracked-changes table edit have to use the current names, so the code builds and both paths behave as before.

Right now the table editor fetches a linked table's sheet through getDocument().getBook(). For tracked edits it saves the caret with getPM2().addPosition(ranges[0], true), then calls applyToRanges and inputCharAt, and reads the shifted offset back with getOffset(index). Across the related code, the position store's create, add, get and remove calls are being brought under one naming scheme: storeValue, getValue and removeValue. The workbook accessor is being settled on getWorkBook. The table copier and the paste-link code move to the same names, so this file has to move with them or it will not compile. Nothing here changes behaviour.

I only switch to getWorkBook and storeValue/getValue. I keep the arguments as they are, including the true flag. I do not add a removeValue here, because this path never released its index before, and changing that would go beyond a rename. A check should pin down that inserting rows into a linked sheet still fills in the sheet's rows. It should also confirm that after a tracked-changes table edit, the caret lands on the stored offset even though the edit moved the raw offsets.